Several helpers in the all-apps container view can only be used from inside that class. These cover the sort popup, the stored sort rule, hiding the floating header, background and colour refresh, predicted apps, and telling listeners about a new sort rule. Code elsewhere in the launcher now needs to trigger the same behaviour, for example when app titles, icons or runtime state change. Today it cannot reach them without copying their logic. These helpers should be callable from outside the class, and each one should keep behaving exactly as it does now.

The container view has a group of private helpers. initColorPopListWindow builds a fresh COUIPopupListWindow and item list, and onItemClick decodes positions from that item order. getDrawAppSortRule reads DRAW_APP_SORT_RULE_KEY from LauncherSharedPrefs and returns 0 when the key was never written. hideFloatingHeader sets the floating header to GONE when it exists. refreshBackgroundColor looks at the current launcher mode and state, and only sets the search alpha to 1 in drawer mode in ALL_APPS. updateGlobalColor refreshes the scroller colour and the active recycler view. updatePredictedData always pushes predicted apps into the apps store, and updates the prediction row only in tab mode. notifyAppSortUpdateListener loops over the registered sort listeners when the list is non-empty.

The need comes from outside the class. AllAppsStore is gaining listener hooks for apps that get new titles, new icons, or a change in runtime status flags. The code that reacts to those events, or other launcher components, probably has to refresh colours, rebuild the popup or re-run prediction updates. Those entry points are private, so the only options today are duplicating the logic or going through reflection, and both drift out of sync with the class.

I will widen the visibility of exactly these seven methods to public and leave their bodies alone. I considered adding one coarse "refresh everything" method instead. That would force callers to pay for work they do not need, such as rebuilding the popup just to fix colours. Package-private is not enough either, because the callers probably live in other packages. Moving the logic into a separate helper would be a much larger change for the same result. Keeping the method names means no existing internal call sites need to change.

Making these public brings assumptions that used to be implicit to the surface. refreshBackgroundColor casts mActivityContext to Launcher, so it is only valid when the view is hosted by a Launcher. initColorPopListWindow replaces mPopupWindow and mItemList on every call, so an outside caller can throw away a window that is currently showing. The comment there also stresses that the item order and onItemClick must stay aligned. notifyAppSortUpdateListener only tells listeners about a new rule. Nothing in this class writes the key, so a caller that changes the sort rule must persist it separately, or later getDrawAppSortRule reads will still return the old value. updatePredictedData touches the prediction row only when mUsingTabs is set. I still need to check where the new callers will run and whether they are on the UI thread.

A test should call each method from outside the class and confirm the existing behaviour still holds. It should check that getDrawAppSortRule returns 0 with no stored value and the stored value otherwise. It should check that hideFloatingHeader does nothing when no header is present. It should check that refreshBackgroundColor changes the search alpha only in drawer mode in ALL_APPS. It should check that updatePredictedData leaves the prediction row alone outside tab mode. Finally, notifyAppSortUpdateListener should reach every registered listener with the given rule and do nothing when there are none.